Initialising the HSM config with settings the server rejects should not end the whole process. Right now a bad config can terminate the application when no keystore is found. Instead, the call should return false and leave the config unsaved, so callers can report the problem and retry.

Today initConfigFile builds the gmsslhsmConfig, calls getKeystore on it, and only then runs saveConfig. Exceptions are logged and turn into false. The trouble is that getKeystore can end the process outright when neither the server nor a local keystore file produces a keystore. Callers of this init method expect a boolean, but a rejected config can bring everything down. Falling back to a local keystore file is also questionable here, because the point is to check that the new settings actually connect.

I'll fetch straight from the server with getKeystoreFromServer(gmsslhsmConfig, true). The meaning of the true flag still needs a look. A null result returns false before saveConfig, so a rejected config is never persisted. On success I set the keystore with GMSSLPkiCryptoInit.setHsmKeyStore. getKeystore probably did that as a side effect, and it still needs to happen. The fetch must stay before saveConfig, because it buffers the caller's streams. I'll update the doc comment to match. Tests should cover three things: a server rejection returns false, writes no saved config, and leaves the process running; a successful fetch installs the keystore and saves the config; a thrown exception still gives false.